BeaconRepository exposes the beacons-in-range LiveData through a getter method. That is un-idiomatic Kotlin and differs from how BeaconTracker exposes its own LiveData, which are read-only properties. The stream should be a plain property so callers read it directly and the API stays consistent.

BeaconTracker keeps a private beaconsInRangeLiveData and currently fills it by calling BeaconRepository.getBeaconsInRangeLiveData(). Everywhere else in this class, LiveData is exposed through properties: a private mutable backing field plus an internal read-only LiveData, as with _observedBeaconLiveData and observedBeaconLiveData. The getter on the repository breaks that pattern. I'm turning it into a beaconsInRangeLiveData property on the repository, probably backed by a private MutableLiveData, and this call site becomes a plain property read. The field here stays private and keeps its name.

I'm not adding a compatibility getter alongside the property. It would keep two ways to reach the same object, and JVM accessor naming could make a property with a hand-written get method of the same name clash. So every other caller of getBeaconsInRangeLiveData() needs a search and an update. That includes tests and Java code; Java callers would still see a getter generated for the property. A test should confirm that reading the property more than once returns the same LiveData instance, and that repository updates still reach observers through it.